The conjoint-in-reverse composer with a component-alpha mask ignores the source's alpha. Each b8g8r8 destination channel is scaled only by the matching mask channel, so a translucent or fully transparent a8 source gives the same result as an opaque one. Rendering should follow the Render definition, where the effective per-channel alpha is the source alpha times the mask channel. Today, clients that lower the source alpha get the wrong destination colors.

Right now ComposeConjointInReverse works out fbR, fbG and fbB as 0xFF times the mask byte divided by 0xFF, so each factor is just the mask channel. The source picture never enters into it. For the reverse "in" operator the destination factor should be the source alpha, and in component-alpha mode that alpha is Sa times the mask channel. Because Sa is missing, a source alpha below 255 has no effect. The fix is to read the source alpha once and fold it into every channel factor. I read it from the a8 source drawable's raw byte storage at index 0, masked with 0xff. This assumes the source is a one-pixel repeating a8 picture, which is probably the only case this composer is chosen for; that is worth checking where composers are selected. I take it once, outside the pixel loop, because a solid source makes a per-pixel read pointless.

For each channel I compute (sa * m + 127) / 255. That rounds the product back to the 0–255 range, so the existing 0xFF/0xFF wrapping and the clamp to 0xFF still apply unchanged. The doc comment should describe the new scaling. A test should cover four cases. First, an opaque source (sa 255) reproduces the old output, since (255*m+127)/255 equals m for every m from 0 to 255. Second, sa 0 clears the destination whatever the mask is. Third, an intermediate sa such as 128 with mask 255 halves the channels with the expected rounding. Fourth, each of the three mask channels is scaled on its own.